There is no end-to-end test of container packing as the packing client does it over REST. That flow covers registering and looking up a packing workstation, reading a scanned container, loading its packing info and confirming the packing with a weighing. The shared delivery job test data cannot support it yet. Its products carry no weighing category or theoretical weight, so a confirmed weighing has no category to be booked under. REST calls can also only be made from the job user's own workstation. I want a test showing that confirming a container packing processes the packing note and records the real weight (gross less tare) on the note's container under the products' weighing category.

The data builder sets up a customer with one department and two distribution points, and two products on the product list. Each product gets a washing process, registration unit and product group, plus a single active ProductSize with sequence number 1 and db flag 'I'. Nothing sets a weighing category or a theoretical weight. The rest helper lazily fetches and caches a bearer token. It then builds the X-Abs-Session header from the job user, server.workstation, the business unit and the plant's language, so every call looks as if it comes from the job user's workstation.

A packing test needs two things the data lacks. First, the weight recorded on a packing note's container is filed under a weighing category, and that category comes from the product. With no category on the products, there is nothing to assert against. Second, the packing workstation is created over REST during the test, and it is the one marked to process its delivery notes. The containers and confirmContainerPacking calls therefore have to carry that workstation's ID in the session. Otherwise the server probably applies the job workstation's settings instead.

For the session I add a rest overload that takes a workstation ID and have the existing signature delegate to it with server.workstation.getID(). Existing callers stay untouched, and the token stays shared because only the session header differs. I considered pointing server.workstation at the new workstation, but that is shared server state. It would leak into other tests and into the job user's own calls.

For the data, the weighing category seems to need an activity, so I create an active Activity and then an active WeighingCategory linked to it. Their codes end with the run's number, like the group and size codes, so repeated runs against the same database do not collide. The category is kept as a field next to size and finishing, so a test can check the weight under it. Every product gets that category and a theoretical weight of 0.5. I also set 0.5 on the product size, because I am not sure whether the packing info reads the product's or the size's weight, and the two should agree. The class comment has to say that each product now has one weighing category at 0.5 kg a piece. Other delivery tests using this data get a category and weight they did not have before. That probably changes nothing they assert, but it is worth running them.

The packing test itself creates a ContainerType with a default tare of 20 and a Container with tare 20. It does so in a server session so the IDs are set before the container is added to the first packing note. The container type insert and update go through PDContainerType, and its column list has to match the CONTAINERTYPE table. That needs a look, since a mismatched column name would make the create fail before the packing flow is reached.

The test should pin down several things. Posting a workstation with delNotePrintAndProcess set to 1 returns an ID. Looking it up by code returns the flag as 1. Listing by business unit includes both WS1 and the new code. Reading the container by id code from the packing workstation works. The packing info lists exactly the scanned note's number. After confirming with a gross weight, the note is processed and the container on the note holds gross minus the tare of 20 under the data's weighing category.